The profile tab setup code calls TabLayout.Tab through short, unclear members like a and f, so it is hard to read and fragile. It should use the public, named Material tab API for setting the label, reading it and getting the tab's view, with tab behaviour left exactly as it is.

Right now onConfigureTab in ProfileTabConfigurator sets the label with tab.a(...): the user's display name at position 0 and the fixed roo_profile_text_nav_roo string everywhere else. It then searches tab.f for TextViews whose text matches tab.a and turns all-caps off on them. These names say nothing about what they do, and the sibling classes use the same opaque members. FriendTabConfigurator even implements an interface under a short name and receives a TabLayout.g. I want every such call to use the named members: setText, getText and view. Nothing about the logic should change, including the position-0 rule, the findViewsWithText lookup and the all-caps handling.

ProfileTabTitleUpdater matches its TextViews the same way, so it has to move to roosTab.view and roosTab.getText() at the same time. It rewrites the label later, and it only works if its lookup uses the same label text as the configurator's. FriendTabConfigurator switches to TabLayoutMediator.TabConfigurationStrategy and Fragment. Other callers probably still need a look. A test should check that position 0 shows the display name, that other positions show the fixed string with all-caps off, and that the updater still finds and rewrites the tab at DEFAULT_VIEW_PAGER_INDEX.